In the contract password dialog, the SMS code request reads the phone number into a local variable named `captcha`. That name suggests a verification code, not a mobile number, and makes the request easy to misread. The variable should be named for what it holds, with behaviour unchanged.

In getSmsCaptcha, when the button text does not end with ")", the code takes the trimmed text of etMobile and stores it in a local called `captcha`. It checks that value for an empty string and shows "请输入手机号码" if it is empty. Otherwise it appends the value as the `mobile` query parameter alongside the login key. The value is clearly a phone number, and `captcha` invites confusion with the SMS code the method is fetching. I am renaming the local to `mobile`, which matches the field it comes from and the parameter it fills.

This is a local rename only, so the empty check, the message and the URL stay exactly the same. Nothing outside the method refers to the local. The other renames going on alongside it are independent of this one. A test should confirm that an empty input still shows the prompt and a filled one still sends the same `mobile=` value.